The Android code uses raw numbers for API levels and other framework values. Examples are a bare 16 for the SDK check in FlurryManager's performance-metrics setup, -1 for the UriMatcher default, and 24 and 26 for the surface-view choice. It also boxes longs and integers by hand. A reader has to know what each number means, and lint and IDE tooling cannot tell what is intended. The code should say which Android release or sentinel it means, with no change in behaviour.

In initPerformanceMetrics, the UriMatcher is built with -1. The version gate calls dy.a(16), and the log message passes 16 through an Object array with explicit Integer.valueOf. The cursor row wraps each long in Long.valueOf. All of this works. The problem is readability: 16 is JELLY_BEAN and -1 is UriMatcher.NO_MATCH. So I import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN in both the check and the message. I use UriMatcher.NO_MATCH for the matcher. In String.format and MatrixCursor.RowBuilder.add I let varargs and autoboxing do the boxing. Those are compile-time constants with the same values, and autoboxing gives the same Long and Integer objects. The log text, the return value and the row contents therefore stay identical.

I'm not replacing dy.a with a direct Build.VERSION.SDK_INT comparison. Its exact semantics are unclear, and swapping it could quietly change the condition. Naming its argument is enough. The same cleanup applies elsewhere. AppActivity's range check becomes N through O. The @TargetApi on Cocos2dxGLSurfaceViewAPI24_26 becomes VERSION_CODES.N, and that file needs the Build import too. A test would pin down the return of true and the logged message on pre-16 devices. It would also check that on newer devices the performance cursor holds the same three long values as before.